The model classes compare fields and check required arguments through an opaque helper called `k_2` from the `uc` package. Readers can't tell what `k_2.a` or `k_2.f` does without tracing it. These calls should use the standard, self-describing Kotlin runtime equality and null-check routines, with behavior unchanged.

In `BleMonitoringInfo.equals`, the `btDevice`, `uwbToken` and `info` fields go through `k_2.a`, while `status`, `rssi` and `gattType` use `==`. Across the related model classes, `k_2.a` acts as a null-safe object equality, and `k_2.f(value, "name")` guards constructor parameters. The name says none of that. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` with those meanings. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those instead. Writing a renamed local wrapper would only move the obscurity somewhere else. I'm keeping the identity comparisons for the primitive and enum-like fields as they are.

I'll assume `k_2.a` matches `areEqual`, including both arguments being null, but I still need to confirm that in `k_2` before relying on it. I also need to find any remaining users of `uc.k_2` across the project before deciding whether it can go. A test should show that `equals` is symmetric when `btDevice`, `uwbToken` or `info` are null on one or both sides. It should also show that differing `rssi` or `gattType` values make objects unequal.